The task screens send their requests through an HTTP client whose classes and methods have single-letter names: a client type `a_2`, a params type `g`, calls like `a(...)` and `b(0L)`. Nobody can tell from reading them what a call does, whether caching is off, or which method is used. The task detail screen, and the screens that delete, manage and publish tasks, should use the readable xUtils HTTP API (`HttpUtils`, `RequestParams`). Every request must keep exactly what it sends, where it sends it and how the response is handled. This matters because these screens are hard to maintain or debug as they stand.

Right now the task detail activity keeps a `com.b.a.a_2` as `httpClient` and builds each request with `com.b.a.c.g`. Values go in through `a(key, value)`, and the request is sent with `httpClient.a(com.b.a.c.b.d.POST, url, params, callback)`. In `onCreate` it also calls `httpClient.b(0L)`. The activity has three request paths. `submitRequest` posts to `taskOperateUrl`. The comment list load posts `taskid` to `getTaskEvalUrl`. The comment submit posts `content`, `taskid`, `userid` and `touserid` to `insTaskEvalUrl`. Every one of them goes through names I can't read at a glance.

I'm not changing what the requests do. I'm making the code say it plainly. The same library exposes `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. I'll map `a(key, value)` on the params to `addBodyParameter`, the four-argument `a` on the client to `send`, and `com.b.a.c.b.d.POST` to `HttpMethod.POST`. For the cache calls I'm relying on how the manage screen uses them: there `b(0L)` and `a(0L)` become `configCurrentHttpCacheExpiry` and `configDefaultHttpCacheExpiry`. So in the detail activity, `b(0L)` becomes `configCurrentHttpCacheExpiry(0L)` alone, and I won't add the default-expiry call it never made.

I'll keep the fully qualified names inline rather than adding imports and a local alias. That matches how the current code is written, and it keeps each call site a one-to-one swap that is easy to check. The callbacks stay as they are: `TaskCommentCallback`, `TaskCommentPostCallback` and `TaskActionCallback`, each built with `this`, and the action callback also with `requestType` and `type`. Whether their base type already matches what `HttpUtils.send` expects still needs a look. If it doesn't, those classes have to move too.

A few behaviours have to survive the swap unchanged. The doc comment on `submitRequest` says a null `taskId` is passed on as is, so `addBodyParameter("taskid", taskId)` must still be called with null rather than guarded. `type` is added only when `requestType` is "0". In `onCreate`, `submitRequest("2", null)` and the comment list request are sent only when `taskId` is non-null. The comment post still needs both `taskId` and `releaseId`. It still hides the keyboard and clears the box before sending, so the typed text is lost even if the post fails. I'm keeping that ordering exactly as it is and not fixing it here. `userid` and `uid` still carry `currentUser.getToken()`.

The same client is used elsewhere, so the other screens move together. The delete-reason screen posts `uid`, `taskid` and `delreason`. The manage screen holds `requestParams` as a field and sets both cache expiries. The release screen uploads an image file through `addBodyParameter("image", imageFile)`, so the file overload has to exist on `RequestParams`. Further files change as well. Once everything is converted I should search the project for remaining `com.b.a` references, so no screen is left half on each naming.

A test should pin down that each request path still POSTs to the same `ApiUrls` entry with the same body keys and values. That includes a null `taskid` when `taskId` is absent, and `type` only for request type "0". The detail screen should disable only the current cache expiry, with zero, and the manage screen both. The comment box should be empty before the response callback fires. Finally, each callback should receive the response on success and on failure.